In the long-press handler, the comment about values coming from static fields set by other screens, including the warning that AyahnumberInsorah must hold digits or parseInt throws, sits above the loop-reset code. It should sit beside the reads it describes so readers aren't misled.

Inside onLongPress, a two-line comment says that the values come from static fields set by other screens and that AyahnumberInsorah must hold digits or parseInt throws. It currently sits directly above the comment about a new press replacing a running loop. Under it comes the block that removes pending callbacks from handler and resets x to 0. Someone reading top to bottom could attach the static-field warning to the handler reset, which has nothing to do with MainActivity.id, EstmaaActivity.ayaID or VersesActivity.AyahnumberInsorah.

I'm moving the comment so it sits right after x=0, immediately before the final locals that read those three statics. The statements and their order stay the same, so the press still cancels the old loop and restarts from the first verse. This is a comment-only move, so no test needs to change.